On the task center screen, a failed daily sign-in (session timeout or another error code) currently overwrites the sign-in status the screen holds. Failed attempts should leave the existing sign-in state untouched, so the display and the next sign click stay correct.

In the sign-in response handler, the result of AndroidXmlParser.parseTaskEverydaySignResponse is assigned straight to the taskEverydaySign field. The comment says this entity replaces the one that came from the bundle, and initShow and the next sign click read from it. The assignment happens before the rtnCode check, so a -105/-106 timeout or any other error code, or a parse that returns null, replaces the good state with an error entity or with null. A later initShow or click may then use a bad status or count, or hit null.

I'll parse into a local signResult, branch on its rtnCode, and assign it to the field only when the code is 0. The error branches read the local. The success dialog and initShow keep using the field, which now holds the new result. A test should check that the field keeps its value after a null response and after -105, -106 or other codes, and that it updates on 0.